The result callback that our dialog listeners share has an unclear name, `e_2`, and one method, `b`. It also lives in `androidx.fragment.app`, where it doesn't belong. That makes the dialog and navigation code hard to follow. It should become a clearly named callback type in our own utility package, with a descriptive result method.

`DialogChoiceListener` keeps an `e_2` and, in `onClick`, maps its `choice` to a value it passes to `callback.b`. Choice 0 passes 0, choice 1 passes -1, choice 2 passes 1, and any other choice passes 0. The same type appears in `InputConfirmListener`, `ActivationCodeListener`, `VerifyClickListener`, `OwnershipCheckTask` and `OwnershipResultTask`, and the same call in `InputConfirmListener`, `ActivationCodeListener` and `OwnershipResultTask`. `ActivityCallback` extends it. Nothing in those names says "callback that delivers a dialog result", and the package wrongly suggests it is part of the AndroidX fragment library.

I'm doing a plain rename rather than adding a new interface beside the old one. Keeping both would leave two parallel types and double the work. The class moves to `util` and its method becomes `onResult`. Every import, field, constructor parameter and local variable has to follow, and so do the overrides in the subclasses. `ActivityCallback` is one of them, and probably the prompt and activation callback classes are too. I'm keeping behaviour identical, including the value each choice passes. A test should check that each choice still delivers 0, -1, 1 or 0, and that a subclass's `onResult` override is actually called.